The bighorn sheep model is hard to maintain. Its head sub-parts and the eight horn pieces have numbered names like `cube_r1`…`cube_r8`, `ear1_r1` and `head_r1`. Those names say nothing about which part is which or which horn a piece belongs to, and a comment about the mirrored horn piece points at one of those numbers. The walk animation for the rear legs also has redundant factors that make the code harder to read. Please make the model readable, with each part named for what it is and comments that point at the right parts. How the sheep looks and how it animates must not change at all.

The model class keeps one field per part. The head holds three children: one carries both ear boxes, one holds the muzzle box, and one holds the main 7×7×8 head box. Each horn (horn0 and horn1) has a core rotated by ±0.7854 on Z, and each core holds four rotated pieces. Right now these are named `ear1_r1`, `muzzle_r1`, `head_r1` and `cube_r1` through `cube_r8`. Nothing in the name `cube_r6` tells me it is the second piece of horn1. The comment explaining the mirrored horn geometry says "cube_r8 is the mirrored twin", so a reader has to count through the constructor to find the part.

I'll give every part a name that says what it is and, for the horns, which horn and which piece. `ear1_r1` becomes `ears`, because it holds both ear boxes and the existing comment already explains that they share a pivot. `muzzle_r1` becomes `muzzle`. `head_r1` becomes `skull`, since `head` is already the parent bone and reusing it would clash. The horn pieces become `horn0Segment1` through `horn0Segment4` and `horn1Segment1` through `horn1Segment4`, in the same order they are built now. That way the index links each piece to its mirror: Segment1 on horn0 pairs with Segment1 on horn1, and so on. I considered names that describe shape, such as base or curl, but I can't be sure which piece is which visually. The paired numbering is honest and still readable. The comment on the fourth horn0 piece then has to point at `horn1Segment4`; I'll rewrap it but keep the arithmetic it states (-6.3281 equals -(-0.6719) - 7).

Only names change. Every pivot, rotation, texture offset, box size and mirror flag stays exactly as it is, and so does the parent each piece is added to. These fields are private to the model class. I still need to search the rest of the class, including the render and animation methods, for any use of the old names. The parts that are probably rendered or animated directly (`body`, `head`, the legs) are not being renamed.

In `setRotationAngles`, leg0 computes `cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount`, and leg1 computes the same with `-1.0F`. Multiplying a float by 1.0F is exact in IEEE arithmetic, so I can drop those factors without changing a single bit of output. For leg1 I'll keep the explicit `-1.0F`, because the comment above it calls out the negation and the sign is the point of that line. The front-leg lines with the 0.6662 frequency and the π offset stay untouched.

Edge cases are few because nothing numeric moves. The one thing to watch is the constructor order: each piece has to be added to the same parent in the same order, since the texture offset is set per part before each box is added. I also need to make sure no copy-paste slip mixes up horn0 and horn1 names, for example adding a horn1 piece to `core0`. That would silently move a horn piece to the other side of the head.

A test should pin down that nothing visible changed. For the geometry, that means each of the renamed parts has the same pivot, rotation, box bounds and mirror flag as before, under the same parent. For the animation, leg0 and leg1 pitch should give identical values before and after for a range of `limbSwing` and `limbSwingAmount` inputs. That includes `limbSwingAmount` of zero, where both legs must sit at pitch 0, and cases where leg1 is exactly the negation of leg0.